The view-mode selector on the settings screen still refers to an old status text field and an old text helper that no longer fit the rewritten settings screen. It should instead use the saved-patterns label and the shared text-from-resource helper that the settings screen now uses. The facelet and open-cube options must keep updating the view-mode label, so choosing a mode still shows the correct text.

The facelet click listener first reads SettingsActivity.statusText into a local it never uses. It then checks the facelet radio button and unchecks the cube one, and swaps the selected and plain backgrounds. It sets the view-mode label through ResourceTexts.setTextFromResource and finally sets AppPrefs.AppSettings.isScanMode to true before saving. The rewritten SettingsActivity exposes savedPatternsText as its static TextView and sets its labels through ErrorHelpersKt.setTextFromResource. It probably no longer has statusText, so this listener would not compile.

I'll point the unused local at savedPatternsText and switch the call to ErrorHelpersKt with the same activity, R.string.facelet_view and viewModeText. I'll leave the rest of the method alone. As the existing comment says, the flag changes in memory first, so a failed save is only logged. The cube listener and the dismiss and dialog listeners that read statusText need the same rename. A test should check that clicking the facelet option sets the label to facelet_view and sets isScanMode to true.